When a contact sync fails, for example because the server answers 401 after the session has ended, the app still records a new "contacts last updated" time. The next sync then asks only for contacts changed since that later time, so changes from the gap are silently missed. The stored sync time should move forward only when a sync actually succeeds.

Contact sync already sends the stored time as the date parameter (user/contact/?date=…), and the existing test checks that. My guess is that the job writes a fresh value with LocalDB's contact-updated time even when the response is an error, perhaps by writing it before the request or in a path that runs whatever the outcome. I'll confirm that in the FetchAllContacts job. The fix I want is to write the time only after a successful response has been handled. Leaving the time unchanged after a failure is the safe choice: the next attempt asks again from the last good point, and at worst it fetches a few contacts twice.

The test extends the existing sync scenario. It waits until DataHolder reports that the contact service is no longer running, and it reads the stored time. It sleeps just over a second, because the stored value looks like a date-time string and probably has second resolution, so a wrongly written new stamp would otherwise be indistinguishable. It then logs the user out at the server so the token is refused and starts SplashActivity to trigger a sync. It waits for both the end of the service and a "Response >> 401" log line, and asserts the time is unchanged. That wait also depends on the running flag being cleared on the failure path. I need to check that, or the test hangs.